The discovery screen's view model no longer fits the action interface the discovery fragment talks to. Its feeds are exposed as untyped LiveData under unrelated names: editor picks come back from a status getter and scheduled playlists from an error getter. The song history row loads the user's favourites rather than their play history. Tapping a song in a feed does nothing useful. Wire the view model to the current feed contract with properly typed paged feeds and the right history data. A song tap should play the song when it can be played directly, and otherwise open the song's page.

Right now DiscoveryViewModel implements its action set through overrides that return LiveData<*> under names that have nothing to do with what they carry. getStatus hands out editorPicks, getErrorLiveData hands out scheduledPlaylists, getLocales hands out the song selection feed, and a searchResults property hands out the identifier feed. The selection callbacks are onPlaylistSelected, onIdentifierSelected and onSongSelected. The fragment works with PagingDataAdapter<ListItem, …> and a PlaylistActions interface whose feeds are LiveData<PagingData<ListItem>>, and whose requests are typed LiveData of Song2, PlaylistEntity and Any. Apart from getTopSongs, getTrendingSongs and getSongHistory, none of those names line up, and none of the types do. The imports also point at packages the project no longer uses: actions.SongActions, adapter.DiscoverySection, model.Song3, sync.PlaylistRepositoryFactory, app.sync.SearchRepository and App.instance.

There is also a real data bug. historyQuery is built from loadFavoriteSongs, so the song history row shows favourites. I'll switch it to loadSongHistory. The song list queries come from repository.songListRepository(), take their list key as listId, and are finished with built(). The playlist queries come from repository.toQueueStore().

I'd rather rename the overrides to the interface's names and type every feed as LiveData<PagingData<ListItem>> than keep casting from star types at the call site. The backing fields get the same concrete type, so getHeroItems, getEditorPicks, getRecentlyAdded, getSongHistory, getTopSongs and getTrendingSongs return them directly.

One thing typing exposes is that the scheduled playlists mapping produces PagingData<ListItem.ContentItem>, so it needs explicit type arguments to widen to ListItem. songActions has to become an override, which I expect PlayerViewModel now declares. The fragment probably also reads the playlist action set under its own name, so I'll expose feedActions as a getter over playlistActions.

The repository reads need the names DataRepository now exposes. The view model reads repository.user and repository.favorites, so those aliases (with favoritePlaylists) go in alongside. The current user is read from AppInitializer.instance.currentItem for the playlist queries and from repository.user in getCurrentUserId. In both places the value passed is the model's country field, in place of idString. That field name is unclear to me, so I'll check that it is the value these queries actually key on.

For taps, onSongClicked takes an Identifiable and a venue session. A SongWithFavorite yields its item, and anything else is treated as a history entry and unwrapped to its song. If automatic variant selection is on, or pickVariant finds a variant, and there is no venue session, the navigator plays the song. Otherwise the tap goes through onItemClicked, which opens the song's page. The else branch casts blindly, so any Identifiable other than these two would throw. I'll confirm the fragment only ever passes those two wrapper types.

A test should check that each getter returns the matching feed, since swapped names were exactly the old failure. It should check that the history row is fed from play history and not favourites. It should cover onSongClicked on each branch: auto-selection on, a pickable variant, no variant, and an open venue session. Finally, it should check that the scheduled feed emits ListItem.ContentItem entries.